Tapping an answer button on a push notification, such as accepting or declining a trip invite, does not reliably reach the server while the app is running. The push action receiver should send the answer through the app's live client whenever one exists, and queue it for later only when none does. The answer must be delivered, and the broadcast released, either way.

Right now PushActionReceiver reads AnswerQueue.callback as an AppSession and gets the client through callback.services.apiClient. The app's object graph is now AppContainer, which holds apiClient directly, and ApiClient lives in app.networking. So the receiver is typed against the old session shape and the wrong client import, and it cannot pick up the live client. I'll retype the callback local as AppContainer, read callback.apiClient, and fix the imports. When callback or its client is null, the receiver still falls back to queueing. DeliverAnswer is also changing. It becomes a suspend (CoroutineScope) -> Unit that takes four arguments, so the trailing null continuation argument goes away and the instance is handed straight to J_2.t as the block. Its finally block calls pendingResult.finish(), so goAsync is always released, and a failed send is saved to the stored queue. I still need to check that AnswerQueue.callback is declared as AppContainer. A Robolectric test should send a decline broadcast for a real invitation and wait until successCount increases, which shows the answer reached the server.